When the phone's ringer is on vibrate, the lock screen's ringer toggle shows it as off, because only a fully silent ringer is reported as on. Tapping it then reports off again, so the icon never changes. Vibrate should show as on, matching how the toggle treats it.

Case 3 of the state read reports the ringer as on only when getRingerMode() equals RINGER_MODE_SILENT, so vibrate comes back as STATUS 0. The flip for switch_state 3 probably decides from the same notion of "not normal": from vibrate, a tap lands on normal and answers 0. From the lock screen's side, vibrate looks off, a tap leaves it looking off, and the user sees no change. I could special-case vibrate in the flip to go to silent, but that changes behaviour the user relies on. The simpler fix is to report "on" as any mode other than RINGER_MODE_NORMAL. Then vibrate and silent both read 1, and only normal reads 0.

The class comment describes STATUS 1 as a silent ringer, so I'll reword it to "a ringer that isn't normal". The test should set vibrate and check that the -1 answer carries 1 at the ringer's position. One tap should give normal with 0, and the next tap silent with 1.